When an interstitial ad fails to display and an AdException is raised, the failure leaves things behind. A half-built dialog may stay around, the activity's requested orientation may stay changed, and the callback stays set. A failed display should leave everything as it was before the attempt, and the app should still get the error.

Today the display path in InterstitialSpot finds a displayable ad and builds a RelativeLayout inside a dialog, depending on the ad's display type. It probably also changes the activity's requested orientation and sets currentCallback before anything can throw. The catch for AdException only forwards the error to defaultListener.onError. Whatever the try block did before the throw stays in place: the dialog field still points at a dialog whose content view still holds the ad's views, the orientation is still changed, and currentCallback is still live. The code after the catch runs for every found ad, so that path has to be cleaned up here.

I'll read the requested orientation before the try. In the catch, if dialog is non-null, I'll clear its android.R.id.content children so the ad's view is freed and can be attached again later, then null the field. After that I'll restore the saved orientation, clear currentCallback, and still report the error.

I chose to undo the side effects in the catch rather than reorder the setup, because the setup steps differ by display type.

A test should make the display throw and then check three things: the orientation is back to its old value, no dialog is held, and the same ad can be displayed again afterwards.